The pay proportion reply holds the video length, videoSecond, as a String, so every caller has to turn it into a number before using it as a duration. The field should come through as an integer number of seconds, so callers can use it directly.

Today the nested data class of PayProportionResponse declares videoSecond as a String, and its getter and setter pass a String. Anyone who wants the video length as a duration has to parse it and deal with a blank or malformed value at each call site. The neighbouring count-like fields, such as cancleCallMission, are already int. Typing videoSecond as int makes the bean match how it is used. It also matches the other beans being tightened alongside it, which give their fields concrete types.

The least invasive fix is to change the field, getVideoSecond and setVideoSecond to int together, so the JSON mapping stays consistent. I still need to check how the backend sends the value. If it arrives as a quoted numeric string, fastjson should probably still coerce it. A missing key leaves it at 0, so callers must read 0 as "no video length" where they previously saw null. Every caller that parsed the String or compared it to text has to be updated, or it will not compile. A test should parse a sample reply with a numeric videoSecond and with the key absent, and check that the getter returns that number or 0.